In uploadPhoto, the local that holds the Base64-encoded draft picture is named `bytes`, but it holds an encoded string, not raw bytes. Readers can misread what reaches PhotoUploadBlock. Rename it so it says what it holds, with no change in behavior.

Right now uploadPhoto checks that repo.draftFile exists, reads it with FileUtil.readBytes, encodes the result with Base64Util.encode, and stores that in `bytes`. It then fetches the owner and runs PhotoUploadBlock on Dispatchers.IO with that value. The name `bytes` fits the raw file contents, not the Base64 result, so anyone reading the call to PhotoUploadBlock could assume undecoded data is being passed. I'll name it `encodedPicture`, which matches what it is and what it is for. Pushing the encode call inline into the constructor arguments is another option, but it would make that long argument list harder to read.

This is a rename only. The existence check, the dispatcher split described in the comment, the argument order and the literal `true` and `null` all stay as they are. No test needs new behavior pinned down. Existing upload tests should still pass without edits, so checking that they compile and pass is enough.